Doc comments across the codebase are written in the single-line form, with the whole comment on the delimiter line. The project's convention, used by other KDoc and Javadoc in the codebase, puts the opening and closing markers on their own lines. These comments should follow that multi-line layout so the style is consistent, reads evenly, and produces no formatter or review noise. The wording stays as it is.

In this Kotlin file, the exception classes InvalidTokenException and NotExistingNotebookException, the DataloreController object, and its callApiToken function each carry a one-line doc comment. That is the case I want to fix. Further down the file, at least one comment already uses the multi-line layout, so the file is currently mixed. The same one-line pattern appears in the Java and Kotlin files around it, including DbImplUtil, HttpRequestIndex, JdbcDriverManager and DatabaseCredentialsAuthProvider. So this is a sweep over all of them, not a fix in one file.

I could run a formatter setting that does this automatically. But I'd rather rewrite the comments by hand as a pure layout change. Each comment becomes an opening line, a single line with the same text prefixed by an asterisk, and a closing line, indented to match its declaration. Members inside DataloreController get the deeper indent. The text, the declarations and the annotation order all stay as they are. There is no behaviour to test. The check is that the code compiles and the rendered documentation reads the same.